When the RecyclerView using this paged grid layout manager changes size, for example on rotation, a window resize, or the keyboard appearing, the layout does not stay on the page that was showing. The scroll offset is still measured against the old page size, so the grid lands between pages or on the wrong one. The same happens when scrollToPosition is called before a layout pass that also changes the size. The visible page, or the page asked for, should survive a resize and line up exactly.

Right now onLayoutChildren recomputes mItemWidth and mItemHeight from getUsableWidth() and getUsableHeight(). It leaves mOffsetX and mOffsetY alone, and those were set from the old width or height. After a resize the offset is no longer a whole multiple of the page size, so the content sits part-way between pages. scrollToPosition has the same weakness. It sets the offset from page * getUsableWidth() right away, and if a layout with new dimensions follows, that value is stale too.

I'll keep the usable width and height from the last layout in new fields, mPageWidth and mPageHeight. When either differs and mLastPageIndex is known, I rebuild the offset as page times the current usable size. For scrollToPosition I record the target in mPendingPage, which takes priority and is reset after each layout. This works better than scaling the old offset by the size ratio, because the page index stays exact and rounding cannot drift. A fresh manager with mLastPageIndex at -1 keeps its offset. The vertical orientation has to be covered the same way as horizontal. A test should resize after scrolling to page two and check that page two is still aligned. A second test should call scrollToPosition, then change the size, and check the target page.